The analytics helper's methods have names that say nothing about what they do. runAppTask, runAppTaskWithArg, runAppTaskWithArgs and runAppTaskAlt actually initialise analytics, track a screen, track an event and dispatch analytics. The ad activity and the screens built on it call runAppTaskWithArgs for every banner, native and interstitial ad event. Anyone reading those callbacks has to open the helper to learn that the call only logs an event. The helper methods should be renamed after what they do, and every call site should be updated. Behaviour and the tracked category, action and label strings must stay the same.

AppHelper has four static wrappers. Each one casts the application context to MyApplication and calls a single method on it: initAnalytics, trackScreen, trackEvent or dispatchAnalytics. Each call is wrapped in a try/catch. The wrappers' names don't reflect any of this. In AdActivity, the banner listener's onAdFailedToLoad, onAdLoaded and onAdOpened call runAppTaskWithArgs with "Google Play Store", "Admob Ad" and a label such as "Banner Failed To ReceiveAd". The native ad callbacks, showInterstitial and the interstitial listener's failed, loaded and opened callbacks do the same. A reader of these callbacks can't tell whether the call does real work or only records an event.

The cause is naming only, so I'll rename in place. runAppTask becomes initAnalytics, runAppTaskWithArg becomes trackScreen, runAppTaskWithArgs becomes trackEvent and runAppTaskAlt becomes dispatchAnalytics. These match the MyApplication methods each wrapper forwards to, so the call chain reads the same at both levels. One alternative is to drop AppHelper and call MyApplication directly from the activities. That would spread the cast and the exception handling across every call site, and the wrapper exists to hide them, so I'll keep it. Another alternative is to add the new names and leave the old ones as deprecated forwarders. That isn't worth it here: the methods belong to the app, nothing outside the project probably calls them, and two names for the same operation would bring back the confusion.

In AdActivity every event call keeps the same Context from getActivity() and the same three strings, in the same order. Analytics reports keyed on category, action and label keep matching, including labels that contain typos like "Banner Add Displayed". I won't correct those labels, because changing them would split the event history. Each call also stays inside its existing try/catch that logs through ErrorLogger. The surrounding logic does not change: the bannerLoaded and nativeLoaded flags, destroyBannerAd on failure, nulling interstitialAd after a failed load, the isLoaded check before the interstitial is shown, and showProgress(false).

Other call sites have to move along with this. ChallanDetailsActivity, RegisterActivity and DashboardActivity call the event wrapper for native ads, the vehicle series picker, the challan details button, and the penalty, collection centre and rate-us actions. SplashActivity calls runAppTask in onCreate and runAppTaskAlt in onDestroy. I'll search the whole project for each old name, including runAppTaskWithArg, whose screen-tracking callers probably sit in other activities. I'll also check the remaining DashboardActivity call in onSearchSubmit. Any missed caller will fail to compile, so the build tells me whether the sweep is complete.

One edge case needs care. runAppTaskWithArg and runAppTaskWithArgs differ by a single letter, and a careless text replace could turn a screen call into an event call or the reverse. The argument count protects me, because the screen wrapper takes one string and the event wrapper takes three. A mismatch would fail to compile instead of silently sending a screen name as an event. I'll still rename by symbol, not by plain text.

A test should show that each renamed AppHelper method still reaches the matching MyApplication method with the arguments unchanged. For ads, it should show that a banner load failure, a banner load and an interstitial open each report the same category, action and label strings as before. It should also show that an exception thrown inside MyApplication is caught by the wrapper and does not escape into the ad callback.